The connect-parms classes carry throwaway locals that add nothing. The deserializer reads the version into a temporary before assigning it to the field, and the version-data getters build an object into a local just to return it. Tidy these so the code reads directly, with no change in behaviour.

In ClientConnectParms, the static deserialization routine declares a short named version, reads it with in.readShort(), and only then stores it in parms.m_version. The local is never used again, so I can assign the read straight to the field and keep the comment explaining why the sender's version is kept. The order of reads does not change: the short comes first, then m_clientTransactionBufferSize and m_faultTolerantReconnectTimeout as longs. That order is the part that matters for the wire format. Likewise the getter that returns VersionData builds a local vd and returns it; I can return the new object directly.

BrokerConnectParms has the same getter with the same temporary, so I'll change it too to keep the two classes consistent. The m_majorVersion == 0 guard that returns null stays in both. Behaviour is unchanged, so existing round-trip tests should still pass. A check worth keeping is that a deserialized ClientConnectParms holds the sender's version and re-serializes to the same bytes.